HTML-to-Spanned conversion is split across helpers. This model, SpecialAbilityStatusModel, still calls a separate HtmlFormatter, while other code uses MessageUtils. Every view model and banner should use one shared conversion so bold markup renders the same everywhere and there is one helper to maintain.

SpecialAbilityStatusModel builds associatedValueHtml by passing "$associatedValueName: <b>$associatedValue</b>" to HtmlFormatter.fromHtml from the util package. The new EquipmentModel and WeaponModel already import app.util.MessageUtils for their Spanned text. DiceResultBanner is moving from MessageUtils.toDisplayText to MessageUtils.fromHtml. So MessageUtils.fromHtml becomes the single entry point, and keeping HtmlFormatter alive here would leave two code paths that could drift apart.

The change is small. I swap the import to app.util.MessageUtils and call MessageUtils.fromHtml with the same string. The field type stays Spanned, and hasAssociatedValues is untouched. I still need to check that MessageUtils.fromHtml returns Spanned and handles the <b> tag the way HtmlFormatter did. I also need to check whether anything else still references HtmlFormatter before it can go. A test should confirm that associatedValueHtml keeps the name as plain text and the value in bold.